In the equalizer widget's receive handler, the local variable that holds `Timber.Forest` is named `debugLog`. That name is easy to confuse with the separate `DebugLog.log()` calls that sit right next to it in every action branch, so anyone reading the method has to stop and work out which "debug log" is meant. Please give the Timber handle a name that clearly sets it apart from `DebugLog`. This is a readability cleanup only. The tags, the logging calls and the widget's on, off and open-app handling must all behave exactly as they do now.

Right now the method stores `Timber.Forest` in a local called `debugLog` and then calls `tag(...)` on it. It does this once before the action switch and once in each branch: the off-from-app, on, on-from-app, open-app and off cases. Every one of those `tag` calls is followed within a few lines by a static `DebugLog.log()` call. So the same few lines hold a lowercase `debugLog` that is a Timber forest and an uppercase `DebugLog` that is a different class. That is the only problem here: the two names are nearly identical and easy to mix up when reading.

My fix is to rename the local to `logger`. The name is short, says what the object is for, and no longer clashes with the `DebugLog` class. I considered two other options. One is to call `Timber.Forest.tag(...)` directly and drop the local. The other is to rename the `DebugLog` class. Dropping the local would touch more lines for no real gain. Renaming `DebugLog` would reach beyond this method, and I haven't checked where else it is used. A local rename stays inside one method and is easy to review.

Every reference has to change consistently. That means the declaration plus each `tag` call in the branches, with the tag strings kept exactly as they are: "posstatus2--2", "posstatus2---<<<<3", "posstatus2---<<<<2", "eq_tag--8" and "posstatus2--23". Nothing else in the method should move. The `powerState` reads, the `AppState.equalizerRequest.f(...)` calls, the launch-intent handling and the switch on `action.hashCode()` all stay as they are, including the case that has no `break` and falls through to the open-app check. Before renaming, I'll check that no other local in this method is already called `logger`.

Because this is purely a rename, no new test is needed for behaviour. It is enough that the file compiles and that any existing widget tests still pass. If I did want to pin something down, a test would send each action string and confirm that the same views are toggled and the same intents are launched as before.